The hand-written navigation directions classes, such as those for the valid-email screen, no longer fit the NavDirections contract, which probably now exposes the action id and arguments as properties. They should compile again and still navigate to sign-up or sign-in carrying the entered email.

Both private data classes in ValidEmailFragmentDirections implement NavDirections by overriding the functions getActionId() and getArguments(). If the interface now declares actionId and arguments as Kotlin properties, those functions override nothing and the build fails. So I'll override actionId as a val holding the same R.id action constant, and arguments as a property with a custom getter. A getter is better than a stored val for the Bundle: it builds a fresh Bundle on every access, just as the function did, so a caller that mutates one never alters another. The "email" key must stay exactly the same, since SignupFragmentArgs.fromBundle reads it.

WalletFragmentDirections follows the same pattern and needs the same conversion, and other directions classes probably do too. Kotlin code that calls getActionId() directly needs a look. A test should check that each action carries the right id and that the email reads back from the Bundle under "email".